The app's string resources are split by prefixes that reflect where a string was first added, such as core_, screens_, screens2_, media_, channel_group_ and fly_card_guide_. As a result the same label, for example "skip" or "image-text", exists under several names, and each screen refers to its own copy. Translators and maintainers then have to keep these copies consistent by hand. The goal is one plain, shared name for each common label (tags, live states, counts, skip/next/delete, login prompt). Every screen and test should refer to that name, and what users see should stay the same.

Right now NewsItemStyle builds its content-type tags from a family of core_tag_* strings: video, audio, album, live, topic, image, course, link, link_store and text. It builds live-status labels from core_live_* and counts from core_album_count and core_read_count. The label for message types falls back to core_tag_text when getTypeLabel returns nothing. setLinkTagText chooses between the normal and store link tags with isLinkTypeNormal. None of that logic has to change. Only the resource identifiers it looks up are wrong, because they carry a module prefix while other parts of the app hold equivalent strings under plain names.

I'm pointing each lookup at the shared name instead. core_tag_video becomes video, core_tag_topic becomes special, core_tag_image becomes atlas, core_tag_text becomes image_text, and core_live_end becomes activity_end. The link tags become tag_link and tag_link_store, and the counts become album_count and read_count. I could keep the prefixed names as aliases that point at the plain ones, but that leaves two names per string and keeps the confusion this cleanup exists to remove. The better route is to rename outright and update every caller. Some of the new names are less obvious, such as special for the topic tag and activity_end for a finished live. Before I switch to them I need to confirm their current values in the resource files match the old text. Otherwise a tag or status label would change wording without anyone noticing.

Other callers have to move in the same pass, or the build breaks once the old names disappear. AlbumDialog and VideoAlbumActivity use the album count. ActivityUtils formats the ten-thousand and hundred-million counts. LocalLiveDetailActivity builds its page titles from chat, image-text and related-content strings. MineFragment shows the login prompt, ThreeOptionsDialog sets the delete label, and the channel-group and fly-card guides use skip and next. Format arguments matter as an edge case: album_count and read_count still take a single argument, and the merged string needs the same placeholder. After that I should search the whole project for leftover references to the old identifiers and remove the resource entries nobody uses anymore.

The tests should resolve text through the new identifiers, never through literals. In NewsCardStyleTest, the set of live states still has to match what the cards render. MineFragmentTest should check the login prompt, and the fly-card and start-slide flows should still find their skip and next buttons by text. If those pass, the renaming kept the displayed wording intact.